GrandpaActor reads other objects through Java-style getter calls, namely chicken.getPose() and the base class's isReleasePending(). That makes it read unlike the Kotlin property style used elsewhere. The wanted outcome is that the actor reads the chicken's pose and the pending-release state as plain Kotlin properties, with the actor behaving exactly as before: same pose counting, same early returns and same release handling.

GrandpaActor calls chicken.getPose() in countValue, which increments the per-pose count and starts it at 1. It calls isReleasePending() in four places: startStatusScript returns early, isBusy returns false, the skin-setup path calls releaseItem(), and the update loop plays the delay script and returns. These are getter methods where Kotlin properties are the natural form. Other files are changing alongside this one, so I assume ChickenScript and HeldItemBase now expose pose and releasePending as properties. Once they do, the old call sites no longer compile, and every use here switches to property access.

I am not adding wrapper methods to keep the old names. That would leave two ways to read the same state. Each condition keeps its meaning, and the order of the checks does not change. The disposed/paused guard still comes before the release check in the update path. The part that still needs a look is whether releasePending has a public getter visible to this subclass, and whether any other callers of isReleasePending or getPose remain elsewhere. Existing tests of isBusy during a pending release and of pose counting should pass unchanged, which pins down that behaviour stays the same.